The dialog classes override and call a builder API made of unclear single-letter names such as a, b, c and a type called a_2. Nobody can tell which call sets the title, font, view or which button without guessing from the arguments. The builder should use descriptive names so these dialogs are readable and safe to maintain.

Right now ReportWordDialog overrides a(BaseDialogFragment.a_2) and configures the builder through overloaded calls. a(int) sets the title, a(String) the font path and a(View) the custom view. b(int, listener) is the cancel button and a(int, listener) is submit. Elsewhere c(int, listener) is a third button and a() returns a title. Because everything is overloaded on a, one wrong argument type silently calls a different method. I want the override to be build(BaseDialogFragment.Builder) and the calls to be setTitle, setFontPath, setView, setNegativeButton and setPositiveButton. The dialog's behaviour stays identical: same strings, same font, same listeners.

Renaming just this file won't compile. The library's BaseDialogFragment and its builder must be renamed at the same time. So must every subclass: EditWordDialog, PlayPronounceDialog, PromptDialog, ListDialogMultiple (including its getTitle and setItems calls) and FontSizePickerDialog, plus probably others. The mapping needs care, because c is the neutral button and b the negative. Besides a compile check, it's worth confirming that buttons appear in the same positions as before.